When loading translations, the plugin opens the bundled language resource twice: once only to check that it exists, and again to read it. The stream from the check is never closed, so a handle leaks each time translations load. The resource should be opened once and released after reading.

Right now the constructor calls plugin.getResource for "messages/translations_" + lang + ".yml" and compares the result with null. When it exists, it calls getResource a second time and wraps that stream in an InputStreamReader for YamlConfiguration.loadConfiguration. The stream from the null check is simply dropped and never closed. The leak happens once per load, which probably means once per reload as well. I'll keep the single stream in a local InputStream, check it for null, and hand that same stream to the reader. My understanding is that loadConfiguration closes the reader it is given, so nothing else needs closing.

I'm choosing this over a try-with-resources block because it is the smallest change that removes the duplicate open, and I'll add a comment saying the stream gets closed. The English fallback already opens only one stream, so it stays as it is. Whether loadConfiguration really closes its reader still needs a check. A test should confirm that an existing language loads its own file and that a missing one falls back to English.